The download adapter now reports expansion-file errors through the expansion manager's own error values, and it exposes that manager publicly. The game activity's download loop still compares against the adapter's old nested error type, and it binds the downloading view to a separate progress object. As a result the activity no longer matches the adapter and cannot pick the right permission, rationale or retry view. The activity should react to the adapter's current errors, and the downloading view should follow the manager's download directly. Switching to an error view must still detach that view cleanly.

The activity runs a loop while the expansion file downloads. When the adapter's progress lies strictly between 0 and 1, it creates a DownloadingView once in the splash screen's loading group. It then checks adapter.getError() against DownloadAdapter.PackDownloadError values to choose between three views: the permission-required view, the rationale warning and the retry view. Any other error that is not NoError leaves the loop. Today the downloading view is bound to progressData, which is a copy of the progress kept on the activity side rather than the manager's own state.

The adapter has changed. Its manager field is now public, and getError() returns ExpansionDownloadError. It reads manager.error and maps null to ExpansionDownloadError.NoError, so the activity never sees null and the final "not NoError" branch stays correct. The activity should compare against those values: PermissionRequired, PermissionRequiredRationalePopup, PermissionRequiredRetry and NoError. I keep the order of the branches and what each branch does exactly as it is, and I only swap the type they compare against.

For the progress view I bind adapter.manager instead of progressData. The manager already carries the download progress and state, and getProgress() on the adapter derives its value from manager.downloadProgress. Binding the view to the same object means the bar and the loop's own progress test read one source instead of two that might drift apart. I could keep feeding progressData by hand on every pass, but that keeps a second copy alive for no gain. I still need to check whether anything else in the activity uses progressData, or whether it can go.

When the activity switches to an error view through the helper that sets contextGame.screen back to the splash screen, it unbinds createView first. That call passed null to bind. Now that bind takes the manager, I use bindSafe(null) for the detach. Bind probably expects a real manager and is not meant to take null, so the null-tolerant variant is the one to use. I should confirm that bindSafe on DownloadingView accepts null and drops its listeners, so the detached view stops following download progress.

A test should pin down several things. Each of the three permission ExpansionDownloadError values shows exactly one of the three permission views, and the view is created only once while that error persists. The retry view is made visible again on each pass. Any other non-NoError error ends the loop. A null manager error counts as no error. The downloading view is created once, only when progress lies strictly between 0 and 1, and it reflects the manager's progress. Switching to an error view after that view exists must not throw, and the detached view must not take further updates.